The emoticon/input panel's pager adapter still identifies wrapped pages by the old `PageWrapperLayout` wrapper. Pages are now wrapped by the Jazzy pager's own container instead, so the adapter no longer recognises its pages. Page matching must work again with the new wrapper so the panel's paging keeps working.

Today `isViewFromObject` in the adapter inside `BaseInputPanel` handles two cases. When the view is a `PageWrapperLayout`, it compares the wrapper's first child with the key object. Any other view is compared with the object directly. The page wrapping is probably moving to `JazzyViewPager`, which wraps each page in a nested `PageContainer`. If that is right, the pager hands the adapter containers that fail the `PageWrapperLayout` check. The fallback then compares the container itself with the original page, the match fails, and pages stop being recognised.

The fix is to keep the same logic and point the instanceof check and the cast at `JazzyViewPager.PageContainer`. The `PageWrapperLayout` import is replaced with the `JazzyViewPager` import. The direct-comparison branch stays for views that are not wrapped. Other adapters that mention `PageWrapperLayout`, and the place where pages get wrapped, still need a look to confirm they match. A test should check two things: a container whose first child is the page object matches, and an unwrapped view matches only itself.